The photo review list screen no longer builds against the rest of the app. Its logging import points at a package that has moved, it reads LiveData streams by names the view model's holder no longer uses, and the shared observers cannot reach the screen's list adapter. The screen should compile again, fill its photo grid as pages load, and keep logging bound before the first load.

Right now PhotoReviewListActivity imports bindLog from observe, but the logging extension now lives under app.observe, and the write-review screen needs the same import fix. It observes liveDataHolder.states and liveDataHolder.events(), and the holder now exposes state and actions. The binding setup assigns photoReviewListViewModel as a Kotlin property. That probably no longer resolves on the generated binding class, so I call setPhotoReviewListViewModel(viewModel) explicitly, the same setter form the view holders are moving to. The biggest gap is the adapter. ViewEventObserver handles ListAction.Loaded by clearing and refilling activity.adapter, and that fails while the field is private. I make it a public val rather than give the activity a refill method, because the observer already takes the activity and reads members straight off it, as ViewStateObserver does with viewModel.

The order in onCreate stays as it is: bindLog runs first, then both observers attach, then the first load starts, so its state and events reach the activity. Loaded carries every photo loaded so far, so replacing the items instead of appending keeps the grid free of duplicates. A test should check that after two page loads the adapter holds each photo once, and that tapping a photo opens the detail sheet.